When the web page fires several plugin calls close together, such as two GET requests and two file uploads, the answers get crossed: a reply can land on another call's callback, and an upload can go out with the URL, parameters or files of a later call. Each call must get its own answer, whatever order the work finishes in. An upload whose response begins with "SUCCESS" should count as a success. Separately, after a photo is cropped, the page gets the path of the original camera file rather than the cropped image. It should get a file holding the cropped picture.

Right now `execute` stores the incoming `callbackContext` in the shared `CallbackContext` field on every call. The replies go out later from `UIHandler`, and the handler probably answers through that field. So whichever call came last gets every pending reply. The upload runnables have a second problem of the same kind. They read the `url`, `params` and `files` fields only when the background thread runs, and by then a later call may already have overwritten them. The success check is also wrong: it uses `response.indexOf("SUCCESS") > 0`, so a response that starts with "SUCCESS" is treated as a failure.

I could add locking or queue the calls one at a time, but that would only hide the shared state. It is simpler to tie each reply to its own call. I will drop the field assignment. Each runnable will copy `url`, `params` and `files` into its own final fields when it is built. Each message will carry its `callbackContext` as `msg.obj`, through `UIHandler.obtainMessage(what, callbackContext)`. The upload success path will put the response in the message's data bundle, because `obj` now holds the callback. That means the handler has to be updated to take the callback from `msg.obj` and the response from the bundle for `UPLOADFILE_SUCCESS`, and to do the same for messages 4, 5 and 6. The GET path near `ACTION_GET` needs the same per-call treatment, and the rest of the handler needs a look for anything else that reads the old field. The check becomes `>= 0`.

For the crop, the answer currently looks like `picture`'s absolute path, which is the camera file. The cropped bitmap comes back in the result's "data" extra. It probably has to be written to its own file, and that file's path returned instead. I still need to confirm where the crop result is handled.

The new test holds AsyncTask work on a paused executor. It then fires a good GET, a 404 GET, a successful upload and a failing upload, each with its own `Answer`. It also checks that a synchronous call like `versionname` still answers at once while the others are pending. After running the queued work, each answer must match its own route: the news body, the error text, the SUCCESS JSON, and "faild". The crop test will check that the answered file is not `picture` and is not empty.